Every time the home-screen widget receives a broadcast, a new state receiver is left registered with the local broadcast manager, and the earlier ones are never removed. Repeated taps or updates therefore pile up live receivers that all react to state changes and leak memory. At any moment only one widget state receiver should be registered.

Android creates a fresh AppWidgetProvider object for each broadcast it delivers. Widget41 keeps stateReceiver as an instance field, so the new provider object starts with that field empty. Any code that is meant to unregister the old receiver before registering a new one sees null and skips that step. The receiver that the previous object registered stays in LocalBroadcastManager with nothing referring to it. Each shuffle or repeat tap in the widget test goes through a new provider object, so the leftovers pile up. I make stateReceiver static, the same as serviceState, currentSong and the other shared fields next to it. The provider object that handles the next broadcast can then see and drop the receiver that the one before it left. I should still check that the unregister call sits before the registration and that it handles the null case on the very first broadcast.

The test already toggles shuffle and repeat, and each toggle is a separate broadcast. After those toggles I pin down the count. There is no public API to read the registrations, so I read LocalBroadcastManager's mReceivers map through ReflectionHelpers. I count the keys that are WidgetReceiver instances and expect exactly one. I assume WidgetReceiver is the type of the state receiver, and I should confirm that.